The long-press image handler's code that loads an image for QR detection is verbose. It also relies on a side effect: it ignores the builder that Glide's `load` returns. Make the load one clear, chained call so the source is reliably applied to the request that decodes the QR code.

On a long press, `onLongClick` shows the image menu and then starts a Glide bitmap load into a `QrDecodeTarget`. It takes a `RequestManager`, calls `Objects.requireNonNull` on it, and keeps the `RequestBuilder<Bitmap>` from `asBitmap()`. It then calls `load(source)` and throws away the builder that call returns, and calls `into` on the saved variable. That works only if `load` changes the builder in place and returns the same instance. Glide's builders are meant to be chained, so this is fragile, and a returned clone would probably leave the model unset.

I will write it as one chained call: `Glide.with(context.getApplicationContext()).asBitmap().load(source).into(...)`. This drops the now-unused `Bitmap`, `RequestBuilder`, `RequestManager` and `Objects` imports, along with the redundant null check. Nothing else in the handler changes: the menu is still shown first, and `true` is returned. The matching tidy-ups in `QrDecodeTarget` and `SaveImageListener` go with this. A test should check that long-pressing an image still delivers a bitmap of `source` to the QR target.